Cancelling a suspended wait for the next frame currently depends on a cancellation handler borrowed from an unrelated library's internal replay package. If that library is missing or changes, cancellation breaks. The wait should clean up its frame callback on its own, whichever choreographer it used.

When the frame wait suspends, it registers a frame callback in one of two ways. It either adds the callback to a pending list held by a dispatcher, or it posts it straight to a different Choreographer. In both cases it calls cont.invokeOnCancellation with io.sentry.android.replay.capture.f, passing an integer tag (6 or 7), a target (the dispatcher or this), and the callback. The name f is unclear, and it lives in another library's internal package, so our coroutine code depends on something we don't control and that may not be present at all.

I'll add our own handler type, FrameCallbackCancel, and keep the same constructor shape so both call sites only change the name. It probably needs its own file. Tag 6 should take the callback back out of the dispatcher's pending list. Tag 7 should undo the callback that was posted directly to the choreographer. I still need to check how this maps to whatever the target exposes. A test should cancel each kind of wait before the frame arrives and confirm that the callback is removed and never resumes the cancelled continuation.